Toast calls in this view, and in many others across the app, pass a bare 0 or 1 as the duration to QDToast.show. Readers have to know that 0 means short and 1 means long. Make every such call state its duration by its meaning, so the intent is plain and easy to check. How the toasts behave must not change.

In RegisterMobileInputView2, two QDToast.show calls pass a bare 0 as the duration. One fires when a mobile input is rejected and restored to lastInput. The other fires when the agreement checkbox is unchecked. The 0 only works because it matches the platform's short duration, and nothing at the call site says so. Other views have the same problem, using 0 and 1 for short and long. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That means adding the android.widget.Toast import where it is missing, as it is here.

I could add duration constants to QDToast itself, but the framework constants already state the meaning, and QDToast probably passes the value straight on to Toast. The value at each call stays exactly the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Overloads like QDToast.show(context, msg, true) are a different signature and I'll leave them alone. Behaviour shouldn't change. It's enough that the code compiles and that both toasts still appear as short ones.